The chart styling helpers for the statistics screens call the charting library through short, unreadable names such as c.f.a.a.c.h_2, h(), I() and a field called F. That makes the bar and pie chart setup and the two axis label formatters almost impossible to read, review or safely change. They also do not line up with the library's documented public API. I want the same styling and labelling written against the library's real, named classes and methods, so the statistics charts look and behave exactly as before but the code can be maintained.

Today the bar and pie styling methods set up the chart description, axes, legend and data through calls like xAxis.Q(...BOTTOM), axisLeft.G(0f), legend.J(...RIGHT) and barData.x(0.75f). The types are also spelled as c.f.a.a.c.i, c.f.a.a.c.e_2, c.f.a.a.d.a_2, k and so on. Why the names take this form is unclear. From how they are used, though, I can tell what each one means. The bar chart gets a dark grey, empty description. The bottom X axis has no grid or axis line, 14f text and granularity 1. The right Y axis is turned off. The left Y axis starts at zero and has its line, zero line and text coloured 0, with no grid. The legend is hidden, and the bar data draws values in dark grey, has no highlight and uses 0.75 bar width. The pie chart uses a 70 hole, a legend at bottom right with circle forms of size 12, and no drawn values.

The main hazard is that one letter means different things on different types. On an axis, I(false) turns off grid lines, but on the legend I(12f) sets the form size. H turns off the axis line on an axis and sets the form on the legend. On BarData, u(false) turns off highlighting, while on BarDataSet u(...) sets the value formatter. h is the text colour on the description, the X axis and the left axis alike. So I map each call by its receiver type and argument. I do not search-and-replace by letter. The result is XAxis, YAxis, Legend, BarData, BarDataSet, IBarDataSet, PieData and the com.github.mikephil.charting imports, with setter names that say what they do.

The two formatters implement the value and axis formatter interfaces through a single method named a. DecimalValueFormatter should implement IValueFormatter with getFormattedValue(float, Entry, int, ViewPortHandler). LabelAxisFormatter should implement IAxisValueFormatter with getFormattedValue(float, AxisBase). The F field it reads is the axis maximum, so it becomes mAxisMaximum, and the Javadoc example (labels of 4, maximum 8, value 5 gives labels[2]) gets the new name. ListAxisFormatter in the same package has the same problem with its n() call. I move it to getAxisRange(), which is a different quantity from the maximum, and fix its comment to match. Each formatter keeps its own logic: one truncates and the other rounds.

I could leave the short names and add comments, or wrap them in a small adapter. Both would keep two vocabularies alive, and neither helps the next person who opens the library docs. Using the public API directly is the only option that makes the code readable by itself.

Behaviour has to stay identical. The null checks on getBarData() and getData() stay, because the charts are styled before data arrives. Then only the chart, axis and legend settings apply. The loop over data sets still changes only actual BarDataSet instances. The pie path still sets the same data object back on the chart. DecimalValueFormatter still uses String.format with the default locale. Other callers that build these charts, such as the team statistics screen, probably need a look to confirm they use matching types.

A test should run styleBarChart and stylePieChart on real BarChart and PieChart instances, once empty and once with data. Neither call should fail without data. With data, it should check that the bar data draws values, that the bar width is 0.75 and that each bar set's formatter gives one decimal place. On the pie chart it should check that values are off and the legend sits at bottom right with circle forms. For the axis formatters, it should check a few values against the documented index examples.